After a purchase completes, the main screen's purchase handling falls short. A bought event is not sent through the same access check an event deep link gets. After buying a package, the subscribed-package list can still treat the new package as not owned, because the authorized packages are not fetched again. The callback also still refers to a retired favourites content type, an error type from an old location, and old view names on the main layout binding. Purchases should be followed by a correct view of what the user now owns, and the callback should work with the current types and layout.

Right now the purchase-result branch of MainActivityCallback does three different things. An event content launches a ContentPurchaseTask, built with Job(8), in the main view model's scope. A TVOD content is added to favourites as ContentType.VIDEOS. A "package" result tracks analytics, launches a MainViewModelTask(2, null), and posts a NavigateEvent to ChannelListTarget.SubscribedPackage. What those task objects do inside is unclear from their names. Nothing here says that an event follows the deep-link access path, and nothing says the authorized packages are refreshed.

The event case should behave like an event deep link. The activity already has a path for that: trackContentView on the current content. So instead of building a purchase task, I pass activity.requireContent() to it. This stays inside the existing checks that content is non-null and isEvent. For packages, the owned set has to be fetched again so a package the user just paid for counts as owned. RadioContentCache.hasAuthorizedId with checkLatest = true asks for the latest data, and an empty id list is enough because I only want the refresh, not an answer about any particular id. I launch it in mainViewModel.viewModelScope so it is cancelled with the view model, as before. I could route the refresh through another task object the way the code does today, but a direct call says what it does and drops the unclear numeric codes.

One edge case stays as it is: launch returns at once, so the NavigateEvent for the subscribed packages still goes out before the refresh finishes, and the existing comment says so. The list screen may probably render once with stale ownership unless it observes the cache. I'll leave the ordering alone for now and note that it needs a look. The TVOD branch keeps its behaviour and only uses the new type.

The rest is type and layout alignment. The favourites enum is now app.cds.favorites.ContentType2, and ContentAddFailed and ContentRemoveFailed carry a ContentType2. So the RADIOS comparisons that decide whether to reset the radio player's favourite button must compare against ContentType2.RADIOS, or they would never match. GenericError moves to app.action. The main binding no longer has navView or radioPlayer. The bottom navigation is now bottomNav, so the menu building, the "more" item, the icon inset loop, setupWithNavController and the DispatchCallback listener all go through bottomNav. The radio binding becomes fragmentHost. postTabEvent now lives on MainActivity's companion and matches on ContentType2's ordinal: 0 posts UserList, 2 posts RadioList, and anything else posts nothing. So the tab-event branch calls it statically.

Other things to check: every other caller of the old ContentType, navView and radioPlayer names, and whether fragmentHost really exposes what the radio setup code uses on radioBinding. FavouriteToggleHandler is already written against ContentType2.RADIOS, so the failure-reset logic here has to agree with it. The handler sets the button optimistically, and a failed add resets it to false and a failed remove to true.

Tests should pin down several things. A purchase result for an event content calls trackContentView with that content and starts no purchase task. A TVOD content is added to favourites as ContentType2.VIDEOS. A "package" result triggers a refresh of authorized ids with checkLatest set, and still posts NavigateEvent(ChannelListTarget.SubscribedPackage). A ContentAddFailed of RADIOS sets the favourite button to false, a ContentRemoveFailed of RADIOS sets it to true, and other types leave it alone. A ContentTypeAdded or ContentTypeRemoved posts the event that MainActivity.postTabEvent maps for that type.